In BaseActivity, the three banner setup methods (initTopBanner, initBottomBanner, initCustomBanner) each hold their banner container in a local variable named just "f". The name tells a reader nothing about what it holds. I want a descriptive name so the ad setup code is easier to follow and maintain. Behaviour should stay exactly the same.

Each banner method looks up a LinearLayout by id: topBannerContainer, bottomBannerContainer and customBannerLayout. It stores the result in a local called "f" and passes it straight to BannerLoader, NativeBannerLoader or CustomBannerLoader along with the activity and an enable key. The single-letter name is the only problem, because the value is the layout the ad is placed into. I'll rename it to "container" in all three methods so they read the same way. I'm choosing "container" over something per-banner like "topContainer" because each variable is local to its own short method, and the loader's role makes the meaning clear.

This is purely a rename inside method bodies. The lookups, the loader arguments, the ad unit keys and the load calls all stay the same, so there's nothing for a new test to pin down beyond the build compiling. The same kind of cleanup applies to unclear locals in the related fragments and to unclear fields and constructor parameters in the dialog class.